The loop that builds the list of note cards names its per-item object ContactInfo. The name is capitalised like a class, and it describes contacts even though each object is a CardNotesInfo for a note. This is misleading when reading the code, especially since other files are being tidied so that names match what they hold. The card list should keep exactly the same content and order. Only the local name should read correctly.

In the method that fills mCardNotesInfo, the loop over valores creates a CardNotesInfo and stores it in a local called ContactInfo. It then sets nota from valores[i]. When zerou is true it sets title, subtitle and tipo to empty strings. Otherwise it builds the title from booknamefull at cap[i] - 1, builds the subtitle from the day and ver[i] + 1, and takes tipo[i]. In both cases it sets livro to 1, copies cap and ver, and adds the object to the list. The name looks like it was carried over from contact-card adapter code. Being capitalised, it also reads like a type in a file that really uses CardNotesInfo.

I will rename it to cardNotesInfo, which matches its type and normal Java local naming. This is a pure rename inside the loop body. No field, assignment or branch changes. I considered moving the getStringArray call out of the loop, but that is a separate change and I'll leave it for now. Because the variable is local, nothing outside the method depends on its name. The other changes going in at the same time are similar naming cleanups elsewhere. A test, if one is wanted, should check that for given valores, cap, ver and tipo arrays, and for both values of zerou, the returned list holds the same field values as before.